Opening a finished task whose result video address is missing can crash the player, because playTaskVideo only accepts a non-null URL. A task with no video should get the same handling as an empty address, with no crash.

Right now playTaskVideo in QuateTorVideoView takes sURI as a non-null String. It stores it in pathOrUrl and checks sURI.isEmpty() to decide whether to stop the current playback instead of loading anything. A task entity coming from the server or the database probably has a nullable video field. If a caller passes that null to a Kotlin non-null parameter, it fails the parameter null check, and it happens before the empty-address branch can run. I still need to look at the callers to confirm this.

The simplest fix is to make the parameter nullable. Then sURI.orEmpty() goes into pathOrUrl, and isNullOrEmpty() sends null down the existing empty branch, so null and "" behave the same. I prefer this over putting `?: ""` in every caller, because the view is the one place that knows what "no video" means. Callers written in Java or Kotlin compile unchanged. A test should pass null and check that nothing throws, that a playing video is stopped, and that pathOrUrl ends up empty.